The offline DRM updater refers to its logger and to the DRM session exception it classifies by short, unclear names. This makes the failure-to-error-code mapping hard to read and check. It should use the real library types so maintainers can see which failures become which error.

Today `OfflineDrmUpdater`'s update callback logs finished updates through `r_2.b`. In `onUpdateFailed` it checks whether the exception is an `m_2.a_2`, which it maps to `SourceErrorCode.DrmGeneral` with the message, or an empty string if there is none. Nothing in those names says they are a logging helper and a DRM session exception. I want to import `androidx.media3.common.util.Log` and `androidx.media3.exoplayer.drm.DrmSession` and match on `DrmSession.DrmSessionException` instead. The behaviour should stay the same: the same log call with the same message, and the same error mapping.

The `when` order matters. The DRM session exception branch has to stay ahead of the `IOException` branch, because it may well be an `IOException` subclass and would otherwise end up with the wrong code. `DefaultOfflineDrmLicenseManager` and `OfflineLicenseTask` catch the same exception, so they should switch to the same name so all three agree. A test should send a `DrmSessionException` to `onUpdateFailed` and check it gives `DrmGeneral` with its message, and with an empty string when the message is null. It should also check that a plain `IOException` still takes its own branch.